The column detail list adapter still refers to its header binding under the old `com.cyvilin.bible.databinding` package and old class name. The rest of the project now uses the regenerated bindings in the app's binding package, so this adapter no longer matches them. The adapter's other bindings already come from that package. The header should use the same renamed binding, so the module compiles and the column detail screen shows its header as before.

The adapter keeps the header binding in a nullable `headerBinding` field. It builds `HeaderHolder` around that binding and exposes `setHeaderBinding` so `ColumnDetailActivity` can hand over the header it inflates. All three use `LayoutColumnDetailHeaderBinding` from `com.cyvilin.bible.databinding`. Meanwhile `FooterNewQuestionListBinding` and `ItemColumnDetailBinding` already come from `app.databinding`. The same move is happening across the project: `ItemLecturerCardBinding` becomes `LecturerCardItemBinding`, `ItemMelvaVoBinding` becomes `MelvaVoItemBinding`, and so on. So the header's generated class is probably now `app.databinding.ColumnDetailHeaderBinding`, and the old reference will stop resolving.

The fix is to swap the type in four places: the import, the field, `HeaderHolder`, and the `setHeaderBinding` parameter. I won't add a type alias or keep the old import as a bridge. Since the old generated class likely won't exist, a bridge would only hide the rename. A plain swap also keeps this file consistent with its sibling bindings.

`setHeaderBinding` is public, so any caller must switch too. `ColumnDetailActivity` is being updated to inflate `ColumnDetailHeaderBinding` through its lazy `headerBinding`, so the types line up. Other callers of that setter or of `HeaderHolder` still need a search. I also have to check that the view fields the adapter reads from the header binding keep their names in the regenerated class. A layout rename alone keeps ids, but I should confirm.

Verification is mainly that the module compiles. On the column detail screen, the header should render and the intro and catalogue tab callbacks should still fire.